SuitActivity is hard to read and maintain because of magic numbers and meaningless names. Toasts pass a bare 0 for duration, fullscreen is set with the raw value 1024, the picker intent uses a string action, and the result check compares against -1. Explanatory comments are the only way to know what these numbers mean. Variables and parameters are called str, i, i2, e2, createBitmap, voidArr and voidR. I want the named framework constants and descriptive names used throughout, with behaviour left exactly as it is today.

Today the activity works, but much of its meaning sits in comments rather than in the code. The toasts in the iv_done case and the later "Please Select Photo" branch pass 0, and a comment notes that 0 is Toast.LENGTH_SHORT. onCreate calls getWindow().setFlags(1024, 1024), again with a comment saying 1024 is FLAG_FULLSCREEN. onActivityResult compares i2 against -1, with a comment explaining that this is RESULT_OK. The picker is started with the literal string "android.intent.action.PICK". Each of these is a constant the framework already names, so the comments are doing a job the code should do.

The fix is to use the named constants directly. Toast.LENGTH_SHORT replaces 0. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both arguments, which needs an import of android.view.WindowManager. Intent.ACTION_PICK replaces the action string. RESULT_OK, inherited from Activity, replaces -1. Once the constants say what they mean, the comments that only decoded numbers become redundant, and I drop them. I keep the comments that explain intent: that both photos must be chosen before saving, that the request code is not checked, and that cancel changes nothing. Those describe design, not encoding, so they stay.

Names get the same treatment. In onClick, str holds the slot identifier that ends up in BackgroundMode.selectedSlot, so I rename it to slot. That also matches the existing comment about the slot being stored before the picker opens. In onActivityResult, i and i2 become requestCode and resultCode. onPositionSelected's i becomes position. The caught e2 becomes e. In createViewBitmap, the local createBitmap shares its name with the method it is assigned from, so it becomes bitmap. In SaveFrameTask, voidArr and voidR become params and result.

One small cleanup in onPositionSelected: suitFrames.get(i).intValue() goes to plain suitFrames.get(position). This relies on auto-unboxing when passing to setImageResource(int). That is equivalent, including in one edge case: a null entry would throw a NullPointerException either way. An index past the end still throws as the existing comment says. I considered adding a request-code check in onActivityResult while I'm there, but that would change behaviour, and this task is purely about readability, so I leave the flow untouched.

Edge cases to watch are ones where a constant might not equal the literal it replaces. LENGTH_SHORT is 0, FLAG_FULLSCREEN is 1024, ACTION_PICK is "android.intent.action.PICK", and RESULT_OK is -1. All of these match, so compiled behaviour is identical. The renames are local to each method. The exception is slot, which is declared at the top of onClick and assigned in the lyt_girl and lyt_man cases. I have to update every assignment plus the final BackgroundMode.selectedSlot write, or the code won't compile. Since nothing outside this file changes, the overridden method signatures only change parameter names, which Java doesn't treat as part of the override.

For testing there is no new logic, so the goal is to pin down unchanged behaviour. Tapping iv_done with either bitmap missing still shows a short "Please Select Photo" toast and saves nothing. Tapping lyt_man or lyt_girl still sets selectedSlot to "1" or "2" and opens the image picker. A RESULT_OK return still stores the URI and launches the crop screen, while a cancel leaves selectedImageUri alone. Selecting a suit still sets the right frame resource and hides the panel. The activity should still open fullscreen with the status bar hidden.